The feed tests only check what plays and which texts exist somewhere on the screen. They never check that a person can actually see the video's overlay. The author name and avatar, the follow button, the title, the like/comment/share controls and the music label could be hidden, zero-sized, off screen or stretched across the page, and the tests would still pass. The recommend feed tests should prove that this overlay is on screen, sized like controls and placed over the lower part of the video. They should also save a screenshot so the layout can be reviewed by eye.

Right now RecommendFeedTest checks three things in the first-video test: the shown list, the playing id, and that the player URL ends with the served video's file. The swipe test checks that the next video plays with the right URL. Nothing asserts what the overlay looks like. The only layout-aware helper in FeedScreens is texts, which measures and lays out the decor view at the screen's size and then collects strings. That proves a string exists in the tree, not that it is visible or placed sensibly.

I want a geometric check, so I'll give FeedScreens a helper that returns where a view stands on the screen and fails if nobody could see it there. It reuses the same measure-and-layout pass as texts, so I'll pull that pass into a shared method. The helper reads the location in the window and fails unless four things hold: the view is shown, its rect is non-empty, it fits within the screen's bounds, and it is not oversized. For the last check I only accept a ViewGroup, or a leaf whose width is at most a third of the screen or whose height is at most a tenth of it. That last rule catches a control stretched over the whole page.

For the first video, I first wait until tv_name shows the author's nick from the served user data, because the text may arrive later, and then save a screenshot. Then I pin down the relations. The ll_user box contains the name and the avatar, and its top is below half the screen height and below the recommend tab. The follow button is visible. tv_desc matches the video title and sits at or below the author box. The like, comment and share icons each sit right of two thirds of the width and below a third of the height. The thresholds are deliberately loose, so they only break when the overlay really moves away from its expected place. For the swiped-to video, I check that tv_music reads the music's name, a " - " separator, then the singer, and that it is shown.

The same helper also serves PlayerActivityTest, where it checks the overlay views including fl_music and img_cover, and FollowTest, where it checks the follow button before the test clicks it. Opening the player page from a grid before the main screen has run probably leaves the screen metrics unmeasured, so the play views would size themselves wrong. SmallVideoPlayerActivity should therefore refresh ScreenUtils' display metrics in onCreate.

One edge case is the resource entry name the helper uses in its failure messages. It assumes the view has an id, and every view I pass to it has one. Another is that getLocationInWindow depends on the layout pass just done, which is why the helper lays out again on every call.